The player callback methods in PlayActivity still use placeholder parameter names such as arg0. This makes it hard to see what each value means, especially where one is forwarded to the UI handler. Give these parameters meaningful names without changing any behavior.

PlayActivity implements the LivePlayerControl callbacks, and several overrides use generic names. onDebugInfoUpdate takes a String arg0, onHardDecodeFailed takes an int arg0, and onPlayStatusChanged takes a PLAYER_STATUS arg0 plus two ints. Only onPlayStatusChanged uses its first argument: it wraps the value in a Message as msg.obj, tags it MSG_PLAYER_STATUS_CHANGED, and posts it to mUIHandler. Someone reading the handler side has to trace arg0 back to learn that it is the player status. I will rename the parameters to info, code and status, and update the one body reference.

I will leave arg1 and arg2 in onPlayStatusChanged as they are. Their meaning is unclear from this code, and guessing a name would mislead more than a placeholder does. Parameter names are not part of a Java override's signature, so callers and the interface are unaffected. No other file needs changes. A behavioral test adds little here; compiling, and checking that status changes still reach the UI handler, is enough.